The label type proxy's public constructors each hardcode the interface GUID as a literal string, duplicated in two places. I want them to take the id from the interface's own declared IID, so the proxy cannot drift out of sync with the interface definition.

Right now ICCLabelTypeProxy has two public constructors that pass a fixed interface id to ICCVOBObjectProxy. One takes clsid, dumb1 and dumb2, and the other takes com_proxy_object. Both pass the same literal, "B22C7EE3-5A5E-11D3-B1CD-00C04F8ECE2F". The protected constructors forward a caller-supplied iid instead. Because the literal appears twice, any correction has to be made in both places, and nothing ties it to ICCLabelType. Sibling proxies already refer to constants such as ICCVOBObject.IID, so the interfaces probably declare an IID. I still need to confirm that ICCLabelType.IID exists and holds exactly this GUID.

I will point both public constructors at ICCLabelType.IID. I won't hoist a private constant into the proxy, because that would just duplicate the interface's value. The protected overloads keep forwarding their iid unchanged, so subclasses can still pass their own id.

The same swap is needed across the other proxies and the CC* wrapper classes. A test should check that both public constructors request ICCLabelType.IID.